The application singleton on MyApp is exposed as a static field named "instant", which is a misspelling of "instance". It reads oddly at every call site and confuses anyone looking for the conventional singleton name. Rename it so the field and its doc comment say "instance", and keep every caller that reads the IMEI through it working as before.

MyApp sets a public static field, currently called instant, to itself in onCreate, and other classes reach getImei() through it. In ZiXunDetailActivity, the comment-loading method increments count and then builds the same JSON string twice: once for a Log.e call and once as the "json" entry passed to SyncServerSendRecvJson for "bitInfomation/getComment". Both places read MyApp.instant.getImei(). PopwindowActivity also uses it when it puts user_id into its comment JSON.

I could add an alias field or a getter and leave the old name in place. That keeps two names for one thing, and the point is to get rid of the misspelling, so I am renaming the field outright, along with its doc comment, and updating every reference. Because it is a public static, any reference I miss fails to compile, so the build itself catches it. A full search for "MyApp.instant" across the project is still worth doing. Behaviour must not change. The request JSON, including page and limit 10, should come out identical.